In the search method, the page parameter has the same name as the activity's current-page field. Inside the method, and inside the callbacks it creates, `curPage` therefore means the argument, while the field has to be written as `SearchA.this.curPage`. This is easy to misread, and a later edit could easily pick the wrong one. The goal is to remove the shadowing without changing how searching, paging or failure rollback behave.

Right now `search(type, query, curPage)` posts `cur_page` from the parameter. The anonymous callback also reads that parameter in two places. In the error handler, `curPage == SearchA.this.curPage` compares the requested page with the field, and on a match it decrements the field, so the next pull-up asks for the failed page again. In the success path, `curPage == 1` checks the requested page to decide whether to clear `newsList` before adding results. All of this works, but only because of the explicit `SearchA.this` qualifier and the fact that the parameter hides the field. The comment above the request even warns about it.

I'll rename the parameter to `page`. That frees `curPage` to mean the field everywhere, so the error handler becomes `page == curPage` followed by `curPage--`, with no qualifier. The first-page check becomes `page == 1`, so it keeps testing the requested page rather than the field. That difference matters if the field has already moved on. I'll update the javadoc `@param` and drop the warning from the comment. Renaming the field instead would mean touching every other use of it in the class, which is a larger change. Callers pass the argument by position, so they are unaffected. A test should check that a failed request for the latest page rolls `curPage` back by exactly one, that a stale failure leaves it alone, and that only page 1 clears the list.